Logging in with a password and logging in with an SMS code each store the signed-in user on their own, with the same steps written twice. Both logins should store the user identically, so that a fix or change to this step applies to both.

Today `loginSuccess` in LoginActivity parses `rs.getData()` into a `LoginUserInfo` with Gson, marks it logged in, registers the user id with `MessageUtils.addAlias`, and writes it via `LocalKeeperNew.writeUserInfo` using the application context. NoPasswordLoginActivity imports the same Gson, `LoginUserInfo`, `MessageUtils` and `LocalKeeperNew` classes, so it probably repeats these steps. I'm already moving the SMS-code request and countdown into a shared base for that screen and FindPasswordActivity, so this duplicate is the last piece.

The shared base is the wrong home for this, because FindPasswordActivity extends it and never logs anyone in. Instead I'll pull the steps into a static, package-private method on LoginActivity. Both screens are in the same `act` package, and the steps use no activity state, only the application context. The `runOnUiThread` block that ends with `finish()` stays in `loginSuccess`, since closing the screen differs per activity. NoPasswordLoginActivity then calls the method and drops the imports it no longer needs. A test should check that both logins store the same user info with the login flag set and register the alias for the user id.